The credit search result screen can show the wrong list. The presenter can fire overlapping searches through its three credit-lookup calls, and every answer goes to the same view callback. If an older request answers after a newer one, its stale list overwrites the fresh one. Only the answer to the most recent search, whichever lookup made it, should reach the screen.

Right now findCredit0, findCredit1 and findCredit2 each send a request built from CreditParam and, in onSuccess, call view.findCredit(response) with no checks. The class comment already says the view cannot tell which call answered. Network replies can arrive in any order, so when a user changes filters quickly, an earlier and slower search can land last and replace the list that matches the current criteria. The cause is that the presenter has no idea which request is current.

I'll have every call take a ticket by bumping a shared counter on the presenter, latest. It must be declared on the class if it isn't there already. Each callback delivers only if its ticket still equals latest. Because one counter covers all three methods, a findCredit1 issued after a findCredit0 supersedes it too. I could dispose the earlier subscription instead, but I'd have to check what RxJavaHelper.toSubscribe returns and keep a handle for each method. The counter is smaller and doesn't depend on that. I'm assuming calls and callbacks run on the main thread, so a plain Int is enough. That still needs a look. Only the success path is guarded here, and how DataCallback reports failures is worth checking. A test should start two searches, complete them in reverse order, and check that the view gets only the second result, including when the two go through different methods.